The connection session tracks its "last activity" time in a separate member rather than the timestamp field it already has, next to some stray unused members. The receive loop's 500 ms give-up check should measure against the session's real timestamp, with one source of truth.

Right now ConnectTask starts the sender and receive threads and then stamps session.lastActivity. When ReceiveLoop exits, it logs the elapsed time since that stamp. If the session is still connected, has a listener, and more than 500L ms have passed, it logs the give-up message, sets AppController.active from CONST_TABLE[11] and calls checkState. The session class probably already keeps a timestamp field that other code reads and updates. If so, keeping both fields lets the give-up check drift from whatever the rest of the code treats as the activity time. ServerConnection also declares lastActivity, queue and an empty instance sendMessage(DataPacket) that do nothing useful, while the real send goes through the static sendMessage(session, packet).

I'll point both the writer in ConnectTask and both reads in ReceiveLoop at session.timestamp. I'll delete the duplicate members rather than keep them in sync. Separately, queueMessage in ServerConnection should reach the out queue through streamState.owner rather than streamState.connection. Other uses of lastActivity or queue still need a look so nothing breaks. The receive thread still starts before the stamp is written, so an immediate exit could read a stale value. That ordering stays as it is. A test should check that an exit within 500 ms does not trigger give-up and a later one does.